Saving a sticker from the editor for a new pack started from the home screen still goes through the old EditorFragment static helpers and an editor colour model. The border feature has moved to a border colour, so these paths are out of step with the editor. Saving should add the chosen border when one is set, and save the plain image otherwise.

Today convertBitmap checks photoEditor's colorModel. When it is set, it calls EditorFragment.tintAndPad and EditorFragment.saveStickerImage as static-style helpers, passing the fragment in. newFromHome reads fragment.getEditorArgs().action and fragment.getContext(). The editor now keeps a borderColor instead of a colour model. Its helpers are instance members, createBorderedBitmap and saveStickerImage(bitmap), and editorArgs is no longer private. So this file has to call those directly. The check becomes photoEditor.borderColor != null. When it is set, the bitmap goes through createBorderedBitmap before saving. When it is null, the raw bitmap is saved. The navigation to EditorToChoosePackAction and the failure toast stay as they are, and only use the property accessors.

The my-pack converter and saveBitmapJob need the same edit so all save paths agree. I keep the swallow-on-Throwable behaviour. A test should open the editor with NEW_FROM_HOME. It should check that saving with a border colour writes a file that differs from saving without one, and that navigation reaches the choose-pack screen with the new uri.